The snap settings screen fails when the user changes the snap mode or the snap scroll speed. The base settings fragment now really reads and saves preferences instead of being a stub, and these two values are still passed to the save call in the old form. Both choices should save correctly again.

In onPreferenceChange, the snap mode and scroll speed branches call saveIntSetting with the raw string from the list preference first and the key second. The base class now has saveIntSetting(String key, int value), which commits an int right away and returns whether the write succeeded. So these calls no longer match. The fix is to put the key first and parse the string value to an int with Integer.valueOf. The other screens are being moved to the same getIntSetting, getBooleanSetting and save naming, so I am keeping to that one API here and not adding a string overload. The infinite pages branch already passes the key first.

A non-numeric entry value would throw, so the list preference's entry values need a look to make sure they are all integers. The delayed refresh after saving the snap mode stays as it is. A test should check that choosing a snap mode or a scroll speed stores the matching int under PREF_SNAP or PREF_SNAP_SCROLL_SPEED and that the handler returns true.